The ticket classes do not agree on where their types come from. This one pulls Answer, Question and Ticket from a7. Others use exam or quiz. Every answer list is built through l_2.e, a helper whose name says nothing about what it does. Anyone reading or editing a ticket has to chase these unclear names, and tickets from different courses cannot share one model. All tickets should use the same shared model package and build answer lists with plain standard Kotlin. Question text, answer order and the correct flags must stay exactly as they are.

This ticket class, TicketPb_1216_8x12, imports Answer, Question and Ticket from a7, and l_2 from vb. Each question fills q.answers by passing an arrayOf(...) of Answer entries to l_2.e. I don't know what l_2.e does internally. From how it is used, it probably turns the array into the list that the answers property expects. The names a7, vb and l_2 are unclear. Sibling tickets make it worse, because some of them import the same three types from exam or quiz instead, and one uses app.range.c_2 for its question id range. The data is fine. The trouble is that the scaffolding around it is inconsistent and hard to read.

What I want is for every ticket to depend on a single model package, so this file will import model.Answer, model.Question and model.Ticket. Before I touch any file, I still need to confirm that these three classes exist in the model package and keep the same shape: the Answer(Boolean, String) constructor, and the text, explanation, note and answers members on Question. The answer lists will then come from the standard listOf rather than l_2.e.

The code suggests two ways to do that. One is to unwrap each arrayOf and pass the Answer entries straight to listOf. The other is to keep the arrayOf literal and spread it into listOf with *. I'm taking the spread. It changes only the call at the head of each block and leaves every Answer line untouched, which makes the edit easy to check by eye across many files. That matters a lot in data like this, where a slipped line would silently change which option is correct. Dropping the array wrapper can be a later cleanup once the move is settled. I'll also add an explicit import of kotlin.collections.listOf. It is redundant, since Kotlin imports it by default, but it is harmless and keeps the imports uniform with the other tickets. In the ticket that uses c_2(1, 5), IntRange(1, 5) takes its place, keeping the same 1-to-5 bounds that its comment ties to getQuestion.

The edge cases are all about order and flags. Several comments in this file depend on position. One says the single true answer is the third in its array. Another explains that "Во всех перечисленных случаях" refers to the three entries before it. A third says the options rise in 0,5 m steps with only 1 m marked true. listOf with a spread array keeps the element order, so these comments stay valid. What I must avoid is reordering, merging or dropping entries while editing around them. Text escapes such as \u0421 in other tickets must also pass through unchanged.

Other work comes with this. Every ticket across the pb_1216_8x, pb_1225_3x, pb_641_11x and eb_1366_6x packages, and probably more courses, needs the same import switch and the same replacement of l_2.e. Each file keeps its own layout, whether that is q., question. or an apply-style block. Afterwards I should search the whole project for remaining uses of l_2, c_2 and the old a7, exam and quiz packages. That search tells me whether those packages can be retired or are still referenced elsewhere.

A test should load each ticket and check a few things for every question: that it has exactly one true answer, at the same index as before, and that the answer count and texts are unchanged. It should also check that questionIds still covers the ids that getQuestion resolves. Comparing a serialized form of all tickets before and after the switch would make the strongest guard, since the expected difference is none.